Layout resources carry unclear suffixes such as `_p`, `_d`, `_fg` and `_i` (for example `album_p`, `item_gift_d`, `item_user_i`). These make the names hard to read and search. Every layout should use a plain, descriptive name, and all code that inflates or references these layouts should keep working.

Right now `AlbumView` inflates `R.layout.album_p` for its root in the constructor. Its adapter's `getView` inflates `R.layout.album_item_p` only when no `convertView` is passed in, and casts the result to `TextView`. The trailing `_p` tells a reader nothing, and the same kind of unclear suffix appears across the project: `view_live_start_d`, `item_gift_d`, `item_media_fg`, `item_user_i`, `item_room_user_d`. I'm dropping the suffixes so each layout is named for what it is, `album` and `album_item` here. I'm not adding a mapping or aliases, because a plain rename keeps a single name per layout.

The resource files themselves have to be renamed in the same change, since the generated `R.layout` constants have to match. Otherwise the build breaks. I also need to check that no new name collides with a layout that already exists, and that no XML `<include>` or other reference still points at an old name; that probably needs a project-wide search. The `TextView` cast in `getView` depends on the renamed `album_item` file still having a `TextView` root. A build plus a quick look at the album screen and the other touched screens should be enough to confirm nothing regressed.